Tests that launch the app in turn can leak state through FileProvider's static path cache. One test's cached provider paths carry over into the next launch, so runs depend on order. Each launch should start with a clean FileProvider cache.

AppStart already resets static state before each launch. It uses a reflective `clear` helper on fields such as DriveBackupManager's refreshToken and pendingAuthCode and GoogleSignIn's account, then installs the WorkManager initializer and FileProvider under their authorities. FileProvider keeps a static `sCache` of path strategies keyed by authority. Nothing resets it, so an entry from an earlier launch can survive into the next one. I want `clear(FileProvider.class, "sCache")` added alongside the others.

Setting that field to null is probably a bad idea. FileProvider likely uses the cache without a null check, so a null field would throw on first use. Rather than write a one-off reset, I'll have `clear` put a fresh empty HashMap in place when the field's declared type is exactly HashMap, and null otherwise. That keeps every current caller behaving as before. The exact-type comparison means a field declared as Map would still get null, so I need to confirm `sCache` really is declared as HashMap. The reorder test elsewhere should then pass in sequence, or can be dropped if it is flaky.